The chip-drawing helper in PersonContentView has misleading parameter names. The first argument, called `mail`, is really the nickname printed on the chip. The second, called `c`, is the actual mail address, used for the prefix flags and the span length. Anyone reading or calling it can easily mix the two up. The names should say what each argument holds, and the chips should look and behave exactly as they do now.

Today setFormattingBlock inflates a TextView off screen and sets its text to the first argument. It derives the flags from PersonContentUtile.getMailPrefix of the second argument. Then it sets an ImageSpan from x to x plus the second argument's length. The comment already says setSeleChips passes the mail address there, so the span covers exactly that address in ssb. That means the value named `mail` is really the display label, probably a nickname, and the opaque `c` is the address. The names are wrong, not the logic. I rename the first parameter to nickName and the second to mail, and update the three uses inside the body to match. The behaviour stays identical.

I keep the argument order as it is. Swapping it to put the address first might read more naturally, but every caller would have to change, and a missed one would compile silently because both arguments are Strings. Keeping positions means callers need no edits, though I still want to check that each caller actually passes the nickname first. A test should confirm that the chip text equals the nickname, that the prefix flags come from the address, and that the span length matches the address length even when the nickname is longer or shorter.